The DXF object classes override the base-class API under names that no longer match it: readStringProperty, readShortProperty, getSeverity, and getSupportedTypes for the display flags. Overrides in IdSetObject and its sibling classes need to match the current API names so the project compiles again and parsing keeps working.

IdSetObject overrides readStringProperty to collect group code 330 handles inside the AcDbIdSet subclass, delegating other codes to super.readStringProperty. It reports its category through getSeverity and builds getDisplayFlags from getSupportedTypes. The base API now uses readString, getCategory and getDependencies, so these @Override methods no longer override anything. Compilation probably fails, and if a same-named method survived, the parser would silently skip this class's handling. I'll rename in place rather than keep old-name bridges, so there are no duplicate entry points. The handle parsing and Category.Venial stay as they are.

Sibling classes need the same renames: IdBuffer, Dictionary, DictionaryVariable (also readShort), and Layout with its plotSettings delegation. Any remaining callers of the old names still need a look. A test should feed an AcDbIdSet record containing 330 codes and check that the handles are collected and that other codes still reach the base class. It should also check that getCategory returns Venial.